The sway-state code that animates a piece's swing and bend is hard to read. The component it fetches is named as if it were a spike, although it is the generic piece. The time value that both branches use carries a meaningless numbered name. The lookup result also goes through an explicit cast that adds nothing. Sibling renderers have the same kind of naming problems. I want the names to say what the values are, with no change to the animation: every angle and bend value at every point in time must stay exactly as it is today.

The method resolves the entity's piece component through ComponentLookup.resolve and casts the result to PieceComponent. It stores it in a local called spike. If the piece is active, it measures time against getDeadline. The angle then swings from 0 to 180 over 0.77 seconds. The bend rises to 1.5 over 0.35 seconds and falls to 0.2 over another 0.35. If the piece is inactive, it measures against getElapsed. It holds 180 degrees and a bend of 0.2 until that mark. After it, the angle eases back to 0 over shortDuration times 1.1, and the bend goes up to 1.5 and then down to 0 across the two halves of shortDuration. The time offset is called delta2 in both branches.

The comments already talk about "the piece", but the code says spike, so the two disagree. delta2 hints at a second delta that does not exist. What it really holds is the time elapsed since a reference mark. I'll rename the local to piece and the offset to elapsed in both branches. I'll also reword the comment that names the variable so it keeps matching. I'm choosing plain renames over a larger restructure, such as pulling the two bend curves into a shared helper. The branches use different endpoints and durations, and folding them together would risk changing the numbers for no readability gain. The literals, the easing equations, the comparisons (at most 0.35, at most 0, at most halfDuration) and the subtraction of the first segment's length all stay exactly as they are.

Dropping the cast only compiles if ComponentLookup.resolve infers its return type from the assignment target. I need to check its signature, and probably make it generic, before removing the cast here. The same applies to getComponent on the component store, which the sibling renderers call with casts. That work belongs with this one. HookRenderer and ShadowRenderer hold the Level in a field named renderContext. They also add TileBounds values whose method names say center Y and bottom Y, even though the values are added to the X and Z of a position. PlantRenderer stores the same grid offsets in fields called windX and windZ, and it has its own spike2 and scale2 locals. Those renames should land together so the offset accessors have one consistent meaning across call sites.

The main edge case is the boundary between segments. At exactly 0.35 seconds in the active branch, or exactly halfDuration in the inactive one, the first segment still applies, and a rename must not move that. Negative elapsed values before the deadline also still pass into the interpolator unchanged. That is what keeps both curves at their initial values in the active branch.

A test should sample angle and bend at fixed offsets on both sides of each boundary in both branches. It should use a piece in each state and compare against the values the current code produces. That pins down that the clean-up is purely cosmetic.